Pull-to-refresh paging in the list screens is poorly covered by tests, and the test gestures are duplicated. The books manager test drags the list with its own short gesture and only checks that one pull adds the next page. It never checks that pulling again past the last page leaves the list alone, or that a new keyword search starts again from its first page instead of appending to the old results. I want the books test to cover both cases, using the same pull gesture the other list screens use.

Right now the books test builds its own pull: it idles the main looper for a second, then sends a down event, moves at y 60, 70 and 900, and an up event, all with one timestamp. The news test has its own, fuller version that sweeps the finger down in 20-pixel steps. Two copies of a fragile gesture means two places to keep in sync. Since repair, suggest, celebrate and vote now also need a pull, the gesture belongs in the shared base test case as a `pull(PullToRefreshListView)` helper that waits until refreshing ends. The news version is the one to keep, because its timed moves give the library a realistic drag. Once the books test calls that helper, its `SystemClock`, `MotionEvent` and `Duration` imports are no longer used.

For the books screen, the helper's initial one-second idle makes the test's own idle redundant. After the first pull I expect 13 rows, with row 12 still showing "数据结构与算法分析". A second pull should leave the count at 13, which pins that paging stops at the last page and no page gets appended twice. The helper waits for refreshing to end, so I can check the count right after it returns. Next I type "数据" and press the query button, then wait for exactly 3 rows, with "数据库系统概论" in the second. That checks that the page counter resets on a new search and that old rows do not linger. The existing empty-search check stays at the end.

I am not sure every screen's last-page path behaves the same way, so the other screens' tests should get a matching pull-past-the-end check. Where the app shows a toast, those tests can also wait for it.